In GridScroller, the listener names no longer match their types. setItemClickListener takes an ItemBinder, which binds the item. setItemSelectedListener takes an ItemClickListener, which receives the click and nothing-selected callbacks. This confuses anyone wiring up the grid: calling the obviously named setter with a click listener does not compile, and the code is hard to read. Each field and setter should be named after the type it holds. Callers will need to update.

When a hit lands on a child, GridScroller's selection code first calls bindItem on the ItemBinder stored in itemClickListener. It then calls onItemClicked on the ItemClickListener stored in itemSelectedListener. On a miss, it calls onNothingSelected on that same itemSelectedListener. So the field named for clicks holds the binder, and the field named for selection holds the click listener. The setters mirror this mismatch. I'll rename the ItemBinder field and setter to itemBinder and setItemBinder. The ItemClickListener field and setter take the click names, itemClickListener and setItemClickListener. ItemTouchListener already matches and stays as it is.

The order of calls, the child-index-to-position offset with firstIndex, and the selectedIndex updates all stay exactly the same. Only names change. I considered keeping the old setters as deprecated aliases. But setItemClickListener with an ItemClickListener parameter would then clash with the old overload of the same name taking an ItemBinder. That would make call resolution ambiguous for lambdas, so a clean rename is clearer. Every existing caller of setItemClickListener passing a binder, and of setItemSelectedListener, still needs a look and an update. The compiler should flag any that are missed. A test should check that a hit calls bindItem and then onItemClicked with firstIndex + index, and that a miss calls only onNothingSelected and sets selectedIndex to -1.